After a bill fetch on the electricity screen, the "Bill Due Date" and "Max Bill Amt" lines sometimes stay hidden even though the fetched bill has those values. Whenever the first bill detail carries a due date or a max amount, the matching line should appear.

In the bill-details handling, the code checks the first entry of `AppData.billDetails`. If the due date is non-null, not "NA" and non-empty, it writes "Bill Due Date : …" into `dueDateText`. If the max amount is non-null and non-empty, it writes "Max Bill Amt : …" into `maxAmountText`. Otherwise each branch clears the text to "", and the rest of that else branch probably also hides the view. Nothing in the success branch ever makes the view visible again. So once a fetch lacks one of these fields, or the view starts hidden in the layout, a later fetch that has the value sets the text on a view nobody can see.

The fix is to set each view to `View.VISIBLE` inside its success branch, just before setting the text, so visibility always matches the data. I'd rather not move the visibility call outside the conditionals, because that would break the hiding path. A test should fetch a bill without a due date or max amount, then one with both, and check that both lines end up visible with the right text. It should also check the reverse order, where the lines should clear and probably hide.